The base class behind the table selection overlay has been renamed, along with its touch members: the handle list, the active gesture, the factory that maps a touched handle to a gesture, and the touch entry point. The table selection overlay still uses the old names, so it no longer builds. It should follow the new base class and its names. Table handles must still draw in the same order, hit-test the same way, and turn touches into the same table gestures as before, so that selecting, moving and resizing tables keep working.

Today the table selection control extends HandleOverlay. Its constructor builds the handles list in a fixed order: edit table, column move and select handles, delete, row move and select handles, drag, move, start and end point, add row/column, add at end, hidden, and remove row/column. The comment there says this order is the draw order and likely the order in which touches are tested. createController maps a touched ControlHandle to a TableAction. The start and end point handles get their own path, and non-dashed border handles are split by whether they are highlighted.

The base class now describes itself more generally. It is a controller over touchable sprites, not an overlay of handles. Its list is sprites, the current gesture is activeHandler, the factory hook is createHandler, and the touch entry point is dispatchTouch. Nearby code is getting the same kind of renaming, such as CursorPath in place of SelectionBoundary in WordDrawUtils. This class has to move to the new names or it stops compiling. The fix is a rename only: the superclass, the list field at each use, the active-gesture field in reset, and the two overrides.

I could add a small compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept, and the next reader would have to guess which one is current. A direct rename keeps the class in step with its base, so I'll do that. The @Override annotations on createHandler and dispatchTouch help here. If either name or signature differs from the base, the compiler rejects it rather than quietly adding an unused method. The fields get no such check. I still need to confirm in the base class that sprites and activeHandler are the inherited protected fields. I also need to confirm that no old handles field lingers there, because the subclass could write to that one while the base reads the other.

The ordering matters most. The list must keep exactly the same insertion sequence, because touch priority probably depends on it, and overlapping handles near the table corners would otherwise pick a different gesture. The cast to ControlHandle in draw and updateHandles assumes every sprite is a ControlHandle. That holds for this class, since it only adds handles. dispatchTouch still changes the event's location in place before delegating, as handleTouch did. Any caller that reuses the event afterwards sees the shifted coordinates, same as before.

Other code needs attention too. Every caller that invoked handleTouch on this control, or on the base type, has to call dispatchTouch. Every other subclass of the old base needs the same renames. Reflective or string-based lookups of the old names, if any exist, probably need a search as well. The imports and the javadoc at the top of the class can stay, since they describe behaviour, not the parent's name.

A test should pin down behaviour, not names. Touching the start or end point handle should still produce the same action type as before, and touching a non-dashed highlighted border should still produce its own action. A touch at a given screen point, with a nonzero table offset in page mode at a zoom other than 1, should reach the same handle. After reset, no gesture should remain active and updateHandles should have run. Drawing should paint the point handles after all the others.